Several types and methods used by the reader canvas have names that do not describe what they do: the screen built first with the loading command, the main reading view, the thread started when the about screen opens, the file browser's soft-key setter and the reader's cancel handler. This makes the navigation code hard to follow and easy to misuse. Please give them names that match their behaviour. Also, opening the about text should show the translated "DoAboutError" message on any failure while loading. Today only I/O errors are caught, and other errors escape the menu handler.

The canvas keeps a field typed LoadingScreen and another typed TextViewer, and builds them in buildScreens. It also calls setCommand on the file browser to attach the "Настройки" soft key, starts a BookmarkSaver after navigating to screenAbout, and calls cancelSeek on the reader when cmdCancel arrives. Each of these names misleads. The field called reader holds the reading view, and the code sets commandCode and hasSavedLine on it, so it is more than a plain text viewer. The cancel path returns to a saved position, and right after it the cmdAccept path clears hasSavedLine. So the real behaviour is "restore the saved line", which is why I rename cancelSeek to restoreSavedLine. The new type names, KeyBindingScreen, StatusBar and RedrawThread, and the setter setLeftCommand, are chosen to fit what those classes probably do. I still need to check each class body before I commit to the names.

I rename rather than add wrappers or aliases. Keeping two names for one thing would leave the confusion in place, and this is a small codebase where every call site can be updated together. The renames are purely structural: constructor arguments, fields touched and the order of navigate, backFrom and start calls stay exactly as they are. Most of the work is outside this class. The class files themselves get renamed, along with their constructors. Every other reference to LoadingScreen, TextViewer, BookmarkSaver, setCommand and cancelSeek elsewhere in the project needs updating too, and I need to search for them. setCommand may have other callers, or a sibling setter for the right key, that should follow the same naming.

The one behavioural change is in the about-text branch. It reads the text, sets it on textViewer.topPanel, sets the back soft key and navigates to screenText, but it catches only IOException. A missing resource that yields null, or a runtime failure while decoding or laying out the text, would escape the command handler and probably leave the UI in a broken state. Widening the catch to Exception routes every such failure to showText with "DoAboutError", cmdBack and mode 1. The downside is that real programming errors in that block get hidden behind the same message. For a user-facing about screen on a device, I think that trade is acceptable.

Tests should pin down three things. First, the project builds with no remaining references to the old names. Second, a failing about-text load of any kind ends on the error text with a back command, not an uncaught exception. Third, cancelling in the scroll settings still restores the reader's saved line and returns to the previous screen, while accepting still clears hasSavedLine.